Several accessors across the app carry a "$app_release" suffix in their names, for example getSendingUri$app_release and setSendingUri$app_release in ImgPdfViewerActivity. The same suffix appears in the adapter, the template helper and in tests. These names are awkward to read, hard to call from Java, and tie callers to an odd naming form. The accessors should have plain names, like getSendingUri, and all callers should use them.

In ImgPdfViewerActivity the sendingUri field is read and written through getSendingUri$app_release and setSendingUri$app_release. The share handler builds a File from the getter before asking FileProvider for a content Uri. The two image toggle listeners set the field to furi or buri. The getter returns the field when it is non-null. The setter rejects null through Intrinsics.checkNotNullParameter. Why the names carry the suffix is unclear. Either way, it leaks into every call site, and a public final Java method gains nothing from it. I'll rename both accessors to getSendingUri and setSendingUri and keep their bodies as they are, so null handling and share behaviour don't change. The other option is to add plain-named wrappers next to the suffixed ones. I'd rather not: that keeps two names for one thing, and the suffix would keep spreading.

The same rename has to happen in the files that share the pattern: the image list accessors in MyWorkImageAdapter, and the card template, icon, image and logo list accessors in CardsTemplateHelper. TemplateRulesTest calls the request key and object getters, so it must switch to getReqKey and getReqObject. Any remaining direct caller of the old names elsewhere in the project will stop compiling, but reflection or string-based lookups will not, so I still need to search the whole tree, including for those lookups. The existing template tests should keep passing unchanged apart from the names. That shows the behaviour stays the same.